The billing flow in `app.billing` is spread across packages that no longer fit together. `PurchaseController` relies on a product-details listener in `app.iap`, a result callback in `app.purchase`, and a `ProductListHelper` class. It reaches the billing manager through `BillingHelper.launcher.getRepository()` and stores its activity under an unclear `androidx.activity.m_2` type. These pieces disagree with what `BillingManager` and `ProductResultTask` now expect, so the billing code does not hang together. The goal is a self-contained billing package whose controller, manager and helpers agree on types and entry points, so that coin purchases and restores are wired consistently.

`PurchaseController` currently does several jobs at once. It implements both `ProductDetailsListener` from `app.iap` and `PurchaseReporter`, and it keeps a `PurchaseResultCallback` imported from `app.purchase`. It stores its activity as `androidx.activity.m_2`. When product details arrive, it converts the map with `ProductListHelper.toProductDetailsList`, posts an `AdsConfig` job, and calls `filter` on the `CoinProductFilter`. It also finds the billing manager through `BillingHelper.launcher.getRepository().billingManager`. The other billing classes have moved away from most of this. `BillingManager.listener` is a `PurchaseReporter` that `ProductResultTask` casts to `PurchaseController`. `PurchaseResultCallback` is becoming a small class in `app.billing` that forwards results and errors to an `Owner`. `BillingHelper` is gaining a lazily created singleton.

The cause is that the controller still points at the old collaborators. I don't want to keep the extra listener interface or the `app.purchase` callback as parallel paths, because `ProductResultTask` already calls `onProductDetailsLoaded` through a cast from `PurchaseReporter`. Keeping `ProductDetailsListener` would leave two ways to deliver the same event. So the controller implements only `PurchaseReporter` and uses the same-package `PurchaseResultCallback`. The manager lookup moves to `BillingHelper.getInstance().billingManager`, which is the singleton access point the helper now exposes.

The conversions and the static initializer now go to `com.velrobex.game2048.data.local.BillingHelper`. That class shares its simple name with `app.billing.BillingHelper`, which I use for the manager lookup. Importing it would clash, so I write its fully qualified name at every use rather than renaming one of the two classes. The job posted after converting product details becomes `SkuDetailsJob`, the same job the sku branch of `ProductResultTask` already uses. Whether that job accepts a product-details list as well as a sku-details list still needs a look. The filter call becomes `showCoinProducts`, which says what the callback does. I type `activityRef` as `androidx.activity.ComponentActivity`, so the `isDestroyed` and `isFinishing` checks and the launch calls rest on a plain activity type. I also add the two configuration fields the surrounding billing setup expects to set on the controller. Who sets them, and how they are used, still needs checking elsewhere.

The behaviour to keep: `productCallback` stays one-shot. It is used once and then nulled, so coin products are shown once per request. The launch branches still run only when the activity exists, is not destroyed and is not finishing. They also still require `coinsCallback` to be set and `productId2` to be present in the relevant map. If `getInstance()` returns a helper whose `billingManager` is still null, nothing launches, and the null checks around `billingManager` and `billingManager2` must stay. The singleton uses double-checked locking, so I should check that its `instance` field is declared in a way that makes this correct.

Other code has to move with this. `ProductResultTask` switches its listener locals to `PurchaseReporter` and its sku conversion to the data-local `BillingHelper`. `BillingManager` drops the `app.purchase` import and posts `SaveOwnershipJob` on every ownership path. Any remaining references to `ProductListHelper`, `SkuDetailsConverter`, `AdsConfig` or `BillingHelper.launcher` need to be tracked down, and screens that used the old callback have to implement `PurchaseResultCallback.Owner`.

Tests should pin down the following. `onProductDetailsLoaded` with a filter set calls `showCoinProducts` once with the converted list and then clears `productCallback`. With a destroyed or finishing activity, or a missing product id, no purchase flow starts. `BillingHelper.getInstance()` returns the same object on repeated calls. `PurchaseResultCallback` forwards `onResult` and `onError` to its owner unchanged.